Action cards stay blank when they appear in the adapter-driven lists. The adapters bind each row under the shared item variable id, but the action card binding only accepts the model id. Any other id returns false, so the action is never set. The cards should show their action in these lists.

Right now setVariable in ActionCardBinding2 calls setAction only when the id equals BR.model, and returns false for any other id. The setter then notifies property changes on BR.model. The item adapters bind rows under the item id, so this card ignores them and never rebinds. The fix is to compare against the item id and notify with it. I'm taking that id from BindingIds in app.bridge rather than app.BR. That way the id matches the one the adapters use, not a copy in a generated class from a different module that could drift. CountryCodeItemBinding makes the same switch from model to item, which supports this.

Before changing anything I need to check that no caller still sets this card through BR.model. After the switch, that call returns false, and the card stays empty again. The tag label layout explicitly sets BR.model, but it uses a different binding, so it is probably unaffected. A test should cover four things: setVariable with the item id sets the action, it returns true, it raises the first dirty flag, and any other id returns false.